The settings log-out test only checks the log-out itself. It never checks what happens when the user leaves the app and comes back to the settings screen. We want to be sure the log-out does not run a second time on return. If it did, the user would get a new anonymous identity or the device would be registered again without anyone asking for it.

Right now SettingsLogoutTest checks that after logging out the user is anonymous, the logout button is GONE, and the server got GetMe and CreateDevice. But SignedInMain.startToMain builds MainActivity with setup() and hands back only the activity. The test therefore has no way to pause, stop and restart it. If the log-out is started from a lifecycle callback instead of only from the tap, it could probably fire again on resume, and nothing would catch that.

I'll keep the ActivityController in SignedInMain as a lateinit mainController, set in startToMain, so tests can drive the activity's lifecycle. The test then records the uid, clears server.operations, runs pause().stop().restart().start().resume(), and settles. It asserts that the uid is unchanged and that CreateDevice was not called. I won't assert an empty operations list, because ordinary refetches such as GetMe may well happen on resume.